The view binding for the SP/DP/TP game layout gives no access to its root view. The bind step checks that the root is a LinearLayoutCompat and then drops it, so any screen that inflates or binds this layout has to keep the root view somewhere else just to attach or inflate it. The sibling game-layout bindings have the same gap. The binding should expose its root as a LinearLayoutCompat, the way standard Android view bindings do, so callers can use it directly. The binding should also use the same shared view-lookup helper as the others.

Right now GameSpDpTpBinding holds ten child views: the point input, the three included check-box bindings, four LinearLayoutCompat containers and two TextViews. The class comment says outright that the root is not kept. Inside bind, the lookups run one after another, and the root is cast to LinearLayoutCompat as a local named root. That local is never passed to the constructor, so the binding has no way to hand the root back. The class also imports ViewFinder from app.views, while the other game bindings I'm touching are moving to util.ViewFinder. This one should point at the same helper.

The fix is to store the root and expose it. I'll add a final rootView field typed as LinearLayoutCompat and make it the first constructor parameter. I'll also add getRoot() returning that type, which matches the ViewBinding convention that callers expect. Another option is a lazy getter that reaches back through one of the children's parents. That would be fragile, because the direct parent of a child is not necessarily the root. Passing the local root that bind already creates costs nothing, and the cast is already there. Putting the root first mirrors the other bindings in this set: GameChoicePanaBinding, GamePanelGroupBinding and GameSpDpMotorBinding all get the same shape.

The comment by the constructor call warns that several arguments share a type, so a swapped argument would still compile. Adding a LinearLayoutCompat as the first parameter makes this worse, because four more LinearLayoutCompat parameters follow it. Putting root anywhere other than first would not compile, because pointInput would then land in the first parameter, which is a LinearLayoutCompat. I need to insert it exactly at the front of the call. The class Javadoc still says the root is not kept, and that is now false. It should be updated, along with the similar comments in the sibling bindings. Any other code that calls this constructor directly, for example tests or other factories, will stop compiling until it passes a root. That needs a look across the project.

A test should inflate or hand-build the layout, call bind, and assert that getRoot() returns the same instance that was passed in. It should also assert that each LinearLayoutCompat field matches its own id, so an argument-order mistake shows up. It is also worth checking that a root that is not a LinearLayoutCompat still fails at the cast as before, and that a missing child still reports the earliest missing id.